The foreground service's notification code calls builder methods whose names are unclear and do not match NotificationCompat.Builder's API, so the project probably fails to build. The notification should compile and show the configured icon, no sound or vibration, high priority and the custom view.

The method that builds the foreground notification creates a NotificationCompat.Builder on the "ForegroundServiceChannel" channel. It then chains five calls with unclear names, passing the settings icon, null, null, 2 and the RemoteViews. It finishes with another unclear call that returns the notification. From the arguments, the intended calls are setSmallIcon, setSound(null), setVibrate(null), setPriority(2) and setCustomContentView(views), ending with build(). I will call those directly.

I could instead wrap the builder with helpers under the odd names, but that only hides the problem. The builder's real API is what readers and the compiler expect. The decorated-style block between the chain and the return stays as it is. setPriority(2) is the maximum priority and only matters before channels exist. The same kind of naming problem probably appears elsewhere, for example in MyWorker's build() and Result.success(), the SplashActivity scheduler calls and the lifecycle observer callbacks, so those need the same fix. A test should check that the returned notification carries the small icon, priority 2, the custom content view, and no sound or vibration.